Several view bindings and adapters type their list views as `updateChildrenImportantForAccessibility`, a name that hides what the view really is. Among them are the inbox content holder's list, the flight details and menu adapters, and a few binding classes. Readers have to guess that these are RecyclerViews. The list fields and locals should be declared as the standard `androidx.recyclerview.widget.RecyclerView`, so the code reads plainly and matches how it is used.

In `InboxContentViewHolder`, the list layout is inflated and the view with id `recyclerView` is cast to `updateChildrenImportantForAccessibility`. The same happens with the binding field `listBinding.recyclerView`. The code then calls `setLayoutManager` with an androidx `LinearLayoutManager` and `setAdapter` with a `HighlightAdapter`. That is clearly RecyclerView usage behind an unclear type name. The binding classes `ReactEventEmitter` and `ReactDrawerLayoutManager` declare their fields this way too, and so do the lookups in `FlightDetailsAdapter` and `MenuAdapter`. So I change the holder's lookup cast and local to `RecyclerView`, and I update the fields, constructors and casts in those binding and adapter classes so the field types agree. I import `androidx.recyclerview.widget.RecyclerView`. I leave the `updateChildrenImportantForAccessibility` import alone, because the same name still appears as a base or nested type elsewhere, for example as `FlightDetailsAdapter`'s superclass and in `MenuAdapter`'s generic parameters. Renaming that class wholesale is a larger step than the fields need.

The null check and the "Missing required view with ID" message stay as they are. One risk remains. If the inflated view is not actually an androidx RecyclerView, the cast now fails at runtime, so the layouts probably need a look to confirm which class they inflate. Other callers that read these binding fields as the old type still need checking. A test should inflate the inbox list layout and confirm that the binding yields a RecyclerView with a LinearLayoutManager and a HighlightAdapter attached.